When an appointment item opens the product details dialog, the card it builds never gets told which menu category item it came from. That happens for zero-price items with a preset specialist, for items with variations, and in the remaining fallback path. The card should carry the item's id so that anything downstream relying on it can identify the item correctly.

In AppointmentPresenter, each of the three places that build a ProductCardModel inside an apply block has the statement `menuCategoryItemId == firstItem.itemId`. That is a comparison, not an assignment. Its Boolean result is thrown away, so menuCategoryItemId keeps whatever value the ProductCardModel constructor gave it. It is probably null or a default, and whatever consumes the card after showProductDetailsDialog would then see no link back to firstItem. The fix is to turn each `==` into `=` so the id is actually set. I am not building the card through some other constructor, because the apply block is already where the zero-price branch sets its specialist-related state, and assignment here keeps all three paths consistent.

The same typo is in all three spots, so I fix every one; a partial fix would leave one path still broken. I still need to check that menuCategoryItemId is a mutable property with a type that accepts itemId. A test should build each branch — a zero-price item, an item with variations, and the fallback path that shows the dialog — and assert that the card passed to showProductDetailsDialog has menuCategoryItemId equal to firstItem.itemId.